Several local variables in the audio player activity have names that say nothing about what they hold, and one is actively misleading. In the playlist-loading paths a freshly fetched playlist is called `temp`. In the share handler the current item is called `item2`. In the reset-progress menu action the flag is called `shouldStop`, even though nothing is stopped: it only records that a progress value was reset so the list gets redrawn. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Right now the two branches that pull a playlist from Audio625538_PlaylistManager.getCurrentPlaylist() store it in a local named `temp`. If it is non-null they assign it to the `playlist` field, copy the saved repeat and shuffle modes onto it, and then reconcile the service. The share handler fetches audioService.getCurrentItem() into `item2` and appends its uri to the subject when hasShareableUrl() is true. The resetProgressGroup case sets `shouldStop` in two situations: when the current index of a matching playlist is reset, and when cacheService gets a progress value of 0. It later checks that flag to call notifyDataSetChanged on the recycler adapter.

The real problem is `shouldStop`. The comment above it already says it is set whenever a progress value was reset and is used only to redraw the list. Nothing in that block stops playback because of it, so a reader could easily assume it controls stopping. I'll rename it `progressReset`, which matches the comment. `temp` appears twice in different branches. Giving each its own name makes each branch's intent clear: `loaded` for the restore path, and `expanded` for the second path, which probably runs after the playlist has been expanded or changed. `item2` becomes `currentItem`, since that is what it holds, and it no longer suggests an `item` it must be kept apart from.

I'm only renaming locals inside their own blocks. No field, method or signature changes, and nothing outside these scopes refers to these names, so no other file needs to change. I need to make sure each new name doesn't shadow or clash with an existing field or local in the same scope. For example, the class probably has no local called `currentItem` in that share block, but I still need to check. `expanded` and `loaded` are new to their blocks. All the conditions stay the same: the null checks, `title.length() > 0`, `subject.length() > 0`, and the matches/isCurrentIndex test.

Since this is a pure rename, tests only need to confirm nothing moved. Sharing should still append the item uri only when a shareable URL exists. Resetting progress should still redraw the list in both the current-track and cached-progress cases, and not when neither service is available. Restoring a playlist should still carry over the repeat and shuffle modes. A compile plus the existing behaviour checks should be enough.